The host-redirect interceptor replaces each request's path with the path of the session's server URL, which breaks calls to specific endpoints. It also fails when no server URL has been set yet. Only the host should be redirected, and requests should pass through untouched when no usable URL exists.

Today the interceptor wraps `apiCoordinator.getCurrentServerUrl()` in `URI` and converts it with `toHttpUrlOrNull`. It rewrites the request whenever the host or the encoded path differs, and copies both across. A session URL is usually a bare base such as a root path. The request's own path, probably a service method path, is therefore overwritten with the base path and the call goes to the wrong place. Separately, when the session has no URL yet, passing null straight into `URI` throws instead of leaving the request alone.

I will compare and copy only the host, keeping the scheme, port, path and query of the original request. I will guard the null case with a safe call before building the `URI`, and I will update the comment to match. I am not merging the two paths, because a prefix rule would make assumptions about the shape of the base URL. Callers that relied on the path swap still need a look.

Tests should cover these cases:
- A differing host is swapped while the path and query survive.
- The same host with a different path leaves the request unchanged.
- A null or non-http URL leaves the request unchanged.